The selection toggle (key 1022) is awkward to use. After the first press arms it, the arrow keys still send plain DPAD events, so they move the cursor and do not grow a selection. Users cannot select text by pressing the toggle, moving with the arrows, and pressing the toggle again to copy. The arrows should extend the selection while the toggle is armed, so the second press copies exactly what they marked.

Today the arrow cases (-20 through -23) decide between the helper's shifted-key path and sendDownUpKeyEvents based on AnyApplication.arrowKeysViaHelper. That flag is unrelated to whether the selection toggle is armed. As a result, pressing 1022 and then the arrows only moves the caret. The shifted path is what extends a selection, so the condition should be the toggle's own state, AnyApplication.copyPending. That keeps normal arrow behaviour unchanged when nothing is pending and avoids adding a separate setting. All four directions need the same swap, and the comment above them should describe the new condition.

The existing test sets the selection directly through setSelection, so it never exercises the arrows. I'll rewrite it to follow the real sequence: type "green apple", press 1022, press -20 five times, check that the selection end is 6, press 1022 again, and assert that "apple" is on the clipboard. The shifted key events probably need a focused window and real text layout so that each arrow moves exactly one character. For that the test calls windowFocusChanged(true) and runs under GraphicsMode NATIVE.